The gallery tests for the trending list, the home screen's trending strip and the video list assert more than behaviour. Besides checking row titles and where a tap leads, they pin the layout width of row containers: full width in the trending and video lists, and a positive fixed width in the home strip. Those checks are about visual layout, not what the user can do, so a harmless layout tweak breaks them. The tests should keep checking content and navigation only, and stop failing when a row's sizing changes.

Right now three tests in TrendingGalleryTest check layout params on a row view. The trending list test expects `cdView` in row 0 to have a width of `ViewGroup.LayoutParams.MATCH_PARENT`. The home-screen test expects `cdView` in row 1 of `rvtrending` to have a width greater than zero, with a comment calling it the strip's fixed width. The video test expects `llvedio` in row 1 of `recyclerView2` to be `MATCH_PARENT`. Each check sits just before the click, after the title assertion or the thumbnail wait, so it adds nothing to the flow the test is really about. It reads the width straight from the inflated layout params, so it pins the XML sizing rather than anything the user sees or does.

I could update the expected values to match whatever the layouts declare now. That would just pin the new numbers and break again on the next visual change. Robolectric also doesn't give a faithful picture of real on-screen sizing, so these checks don't prove much about appearance anyway. I'd rather drop them. What stays still covers the real behaviour: the title text in the given row, the tap on `lllayout` or `llvedio`, the detail fragment that opens and its heading or title, and the wait for the YouTube thumbnail in the video list.

Once those three lines go, `assertTrue` and `android.view.ViewGroup` are probably unused in the file. I'll remove both imports and make sure the file still compiles and nothing else there relies on them. No production code needs to change, and no other test file depends on this. Afterwards the tests should pin only behaviour: the correct row text, navigation to the matching fragment, and the detail content that fragment shows.